NarsaFab's element1 builds its 2x2 cell mask with reflective array creation and a cast, and it imports java.lang.reflect.Array just for that. Every other shape uses a plain two-dimensional int array. It should match them so the code reads consistently and needs no comment explaining the unusual form.

Right now element1 calls Array.newInstance(int.class, width, height) and casts the result to int[][]. A comment is needed just to say that this gives the same int[2][2] as the plain new int[width][height] in the other element builders. The result is identical: an all-zero 2x2 array that the method then fills in. So the reflective call buys nothing. It costs a cast, an extra import and a reader's attention. Writing new int[width][height] directly makes element1 look like the other shapes, and the comment can go too.

With that import gone, nothing else in the file should need java.lang.reflect, but I still need to check the rest of NarsaFab for other uses before dropping it. Behaviour does not change. A test can check that element1's mask is still 2x2 and that the cells set to 1 stay the same.